The JSON parsing helper class has parsers for the older beans (versions, attachments, flows, meeting rooms, parts, racks, rooms, shelf details). It cannot yet turn server responses into several other bean types the app now uses: app users, rack info (one object or an array), shelf lists, messages, bill lists, attendance records and accessories. Generic scan results also need parsing into key/value maps that keep the server's key order. Without these, screens either parse by hand in different ways or cannot show this data. Missing fields should quietly become defaults, the same way the existing parsers handle them.

The utility class is final, with static methods. Each method takes a raw JSON string and builds beans from it. The existing array parsers all follow one shape. They create an empty ArrayList, wrap the string in a JSONArray, and loop with a cached length. For each element they call getJSONObject, copy fields across with optString or similar opt calls, add the bean to the list, and print the stack trace on any JSONException before returning the list. Callers depend on never getting null back. On a parse failure they get an empty or partial list. The new bean types (AppUserBean, RackInfoBean, ShelfListBean, MessageBean, BillListBean, RecordBean, AccessoryBean) have no entry point here, so I add one for each.

I keep the same hand-written style rather than bringing in a reflection-based mapper. The class already takes that approach. It keeps field-name mapping explicit, and it adds no dependency or keep-rule concerns. The duplication between parseRackInfoBean and parseRackInfoBeanArray is small enough to leave inline, which matches how the other single/array pairs probably look. The single-object variant returns a bean that is always non-null, possibly with empty fields. That is consistent with returning an empty list rather than null.

Types need care. optString returns an empty string for a missing key, which is fine for most text fields. RecordBean is different. The onDutyResult and offDutyResult fields should stay null when absent, so I pass null as the fallback. The UI can probably tell "no result" apart from an empty result that way. One thing to know: JSON null values in org.json can surface as the string "null" through optString, so callers that care may still need a check. workHours comes from optDouble with a default of 0, cast to float, presumably matching the bean's setter. The checked flag on AppUserBean uses optBoolean, which defaults to false.

For scan results the field set is not fixed, so I parse each object into a Map<String, String> by iterating keys(). I use LinkedHashMap so insertion order is kept. Whether keys() itself reflects document order depends on the org.json implementation. On Android, JSONObject is backed by a LinkedHashMap, so order follows the source, and I note that in the Javadoc. Nested values get flattened to their string form through optString, which is acceptable for display.

The new imports are the seven bean classes plus Iterator, LinkedHashMap and Map. I should confirm that each bean's setter names and parameter types match what I call here, especially setWorkHours taking a float and setChecked taking a boolean. Call sites that currently parse by hand can move to these methods, but that is separate work.

Tests should cover the following:
- A well-formed array for each parser produces the right count and field values.
- A missing key produces an empty string, or null for the two RecordBean result fields.
- A missing workHours produces 0.
- Malformed input returns an empty list, not an exception.
- parseScanMapArray keeps key order for an object whose keys are not alphabetical.
- A non-array string passed to an array parser yields an empty list.